In the live colour picker window, pausing the camera should reveal the save-colour control and resuming should hide it again. Today only the bare button is toggled, while the group it sits in is not. The whole save control should appear and disappear together.

Right now the pause handler in colorpickerservice toggles saveButton itself. It sets the button to VISIBLE when pausing, which also releases the camera and swaps the icon to ic_play. It sets it to INVISIBLE when resuming. The button probably sits inside a wrapping view in the layout, and that wrapper should come and go as one unit. Toggling only the child can leave the wrapper on screen when it should be hidden. If the wrapper starts hidden, the button never really appears. So I will toggle saveButton.getParent() instead. Casting it to View assumes the parent is a View, which should hold for an inflated layout. Re-finding the wrapper by id would be an alternative, but the parent reference keeps the handler tied to the button and saves a field.

The test should stop reading the button's own visibility flag. It should assert isShown(), which accounts for ancestors. After pausing, the save button must be shown and the camera released. After resuming, it must not be shown and a fresh camera must be previewing.